In HeadBehavior.onLayoutChild, the lambda parameter for the view returned by findFirstDependency is named `dependents`. That name is misleading, because the view is the child's dependency and not something that depends on it. Rename it so readers of this layout logic aren't confused about which view is which.

In onLayoutChild I get the dependencies of `child` from the parent and pass them to findFirstDependency. The result goes into a `let` block whose parameter is called `dependents`. Inside that block I look up `cl_activities`, `card_headview` and `iv_shop_logo` on it to work out the second-floor height from the card's bottom. In CoordinatorLayout terms the behavior's child depends on this view, so it is a dependency. "Dependents" reads as the opposite relationship, which is wrong and makes the layout math harder to follow.

The fix is a pure rename to `dependency`, applied to every use inside the lambda. Control flow stays the same. The dangling `findViewById` for `iv_shop_logo` and the logging are also unchanged. Since the name is scoped to the lambda, nothing outside it needs to change. A rename has no behavior worth a new test. Existing layout behavior should stay identical, and a compile check is enough.